The device page tests and the home tests each carry their own copies of the sign-in, looper-idle and wait-until helpers, and those copies have drifted apart. I want one shared set of helpers that every test module uses, so the behaviour stays consistent and fixes only have to be made once.

Right now AppliancePageTest imports idle and waitFor from DevicePages. Its setUp calls DevicePages.signIn(), which returns the generated email as a String. HomeTest keeps private duplicates of signIn, idle and waitFor, and its waitFor times out after 10 seconds while the DevicePages one allows 30. A shared package-level idle and waitFor already exist in com.lanronia.pad. That waitFor takes a step and an ms limit, but its default is 10_000, so I'm raising it to 30_000 to keep the longer device-page wait.

My plan is to point the imports at com.lanronia.pad.idle and waitFor and call com.lanronia.pad.signIn(). The shared signIn seems to return a user-info object instead of a plain string, so I'll read .email off it. I'm using the fully qualified name because DevicePages.signIn is being dropped. ConnectViewTest, LightPageTest and ModeListsTest need the same edits, and DevicePages loses its sign-in, post, idle and waitFor. Tests should show that sign-in still produces a usable session and that the waits still pass under the 30-second default.